Several FOTA flow operations in FotaControl2 (requestDFUInfo, applyNewFirmware, startDataTransfer, stopDataTransfer, and the two branches of another operation) can crash when their cleanup runs. If the lock guarding the flow is not actually held by the current thread when the finally block runs, the unconditional unlock throws. That exception escapes the method and masks the real outcome. The fota status has often already been set to EXCEPTION by then. Cleanup should never throw, so that a failed or skipped acquisition still ends the operation cleanly.

Each of these flow methods wraps its work in try/catch/finally. The catch logs the error and usually sets fotaStatus to EXCEPTION, and in startDataTransfer it also clears isConnecting. The finally always calls unlock on either this.flowLock or a local lock. The lock is probably a ReentrantLock, since isHeldByCurrentThread is available on it. Unlocking a ReentrantLock the current thread does not own throws IllegalMonitorStateException. So whenever acquisition is skipped or fails, the finally throws. Acquisition could be a tryLock that times out, a lockInterruptibly that is interrupted, or an exception thrown before the lock is taken. That exception escapes the method, bypasses the handling the catch just did, and the trailing "-end" log never runs. I still need to check where each method acquires the lock to be sure which of these paths can really happen.

I'll guard each unlock with isHeldByCurrentThread. An alternative is a local boolean set right after a successful acquire. That would work too, but it means touching every acquisition site across all these methods. The ownership check is local to the finally and gives the same result for a reentrant lock. If the lock is held reentrantly, one unlock still releases only one hold, exactly as today. I'll apply this to every site, including both branches of the method that picks between two managers, so none of them is left with the old behaviour.

A test should drive each method down a path where the lock is never acquired. It should then assert that the method returns without IllegalMonitorStateException and that fotaStatus ends up as the catch block sets it. A second test should confirm that on the normal path the lock is released afterwards, for example that another thread can acquire it.